The jobs and controllers that use `DriverRuntime` expect members named `initApp`, `deliveryOrderRepository`, `pusher`, `intercomConnector` and `chatInterfaceConnector`. Today the runtime exposes misleading names instead: `settings` holds the pusher connector, `sessionStore` holds the Intercom connector, `accountStore` holds the chat interface connector and `syncManager` holds the app initializer. Callers should reach each dependency through a name that says what it is. The null checks and initialization order must stay the same.

`DriverRuntime` pulls each dependency from `component`, passes it through `Preconditions.checkNotNullFromComponent` and stores it in a property. An init block then checks `userSession`, `locationProvider` and others, and after that the `AppInitializer` is built. The property names don't match their contents. `settings` is the `pusherConnector`, `sessionStore` is the `intercomConnector`, `accountStore` is the `chatInterfaceConnector`, and `orderRepository` wraps `deliveryOrderRepository`. Callers such as `HandlePushMessageJob`, `OrderStatusJob`, `ResetDrivingModeJob` and `EndpointButtonController` are being written against the descriptive names and against the constructor's own `appContext`, not `context`. So the fix is to rename the properties rather than add aliases. Aliases would keep the misleading names alive next to the good ones.

I'm renaming the stored properties to `deliveryOrderRepository`, `pusher`, `intercomConnector` and `chatInterfaceConnector`, and the initializer to `initApp`. `driverRepository` becomes `driverRepository2`. That name is unclear to me, so I'll check who reads it. The comment about declaration order now refers to `initApp`. Each initializer keeps its place, so the null checks and the init block still run before `AppInitializer` is constructed.

Other code needs a look too. `HandlePushMessageJob` calls `runtime.initApp()` directly instead of `.execute()`, so `AppInitializer` probably needs to be invokable; I'll confirm that. `OrderStatusJob` casts `pusher` to `PusherConnector2`, so I want to know which concrete type `component.pusherConnector` returns. Any remaining readers of the old names must be updated. A test should build a `DriverRuntime` and check two things: each renamed property returns the matching component dependency, and a null dependency still fails in `checkNotNullFromComponent` before `initApp` is built.